GoodbyeDialog and RemoveAccountForm on the remove-account screens take their callbacks (onDismiss, onRemoveClicked, onCloseClicked) as project-specific callback types with unclear names. They do not take standard Kotlin function types. As a result, callers cannot pass an ordinary Kotlin lambda or a `() -> Unit` / `(String) -> Unit` value directly, and these screens stay out of step with other composables that are moving to standard function types.

Both screens should accept standard `Function0` / `Function1` callbacks. Everything else must behave as today: caching, dismiss and close paths, and passing the typed text to onRemoveClicked.

Today GoodbyeDialog declares `onDismiss` as `tp1<ut4>`. RemoveAccountForm declares `onRemoveClicked` as `vp1<? super String, ut4>` and `onCloseClicked` as `tp1<ut4>`. Each cached callback is a local class: DismissRequest, CloseIconClick, RemoveClick, CloseButtonClick and TextChange. Each one extends `zd2` and implements `tp1` or `vp1`. The one-argument callbacks expose their entry point as a method named `E`. So TextChange overrides `E`, and RemoveClick calls `onRemoveClicked.E(text)`. The remembered objects are cast to `(tp1)` or `(vp1)` before they go to `fa.Code`, `px.I`, `tz1.Code`, `zj4.Code` and `AppButtons.PrimaryButton`. The composable-content classes (DialogContent, PlaceholderContent, CloseButtonContent, both Restart classes) also extend `zd2`, even though they already implement the standard `Function2` and `Function3`.

The need is interop. A Kotlin caller holding a `() -> Unit` cannot hand it to a `tp1` parameter without some wrapper. The neighbouring screens are moving to `Function0`/`Function1` at the same time: FeedbackComposable, ChatInputBar and MedicineBody. Leaving this file on the old types would leave a seam where callbacks have to be converted.

I could keep the old types and add adapters at the boundary. I reject that for two reasons. It wraps every callback a second time. It also works against the caching here: `impl.y(onDismiss)` and `composer1.y(dismiss)` compare the callback they receive, so a fresh wrapper each call would always look changed and rebuild the remembered object. Switching the parameter types, the local classes' supertypes and the casts to `Function0`/`Function1` with `Lambda` as the base avoids both problems. The existing `super(0)`, `super(1)`, `super(2)` and `super(3)` arity calls carry over unchanged. The one real rename is the entry method: TextChange must override `invoke` rather than `E`, and RemoveClick must call `onRemoveClicked.invoke(text)`. Otherwise it won't compile.

The behaviour around those changes has to stay put. The `impl.B(1157296644)` / `impl.O(false)` bracketing around each cached callback must remain matched. RemoveClick must still read `textState` at click time, so the newest text, including an empty string, reaches the callback. TextChange must still store each `TextFieldValue` as is, with no trimming. Both close paths, the icon and the button, must still end in `onCloseClicked`. Both dialog paths, the dismiss request and the button, must still end in `onDismiss`.

This only compiles if `fa.Code`, `px.I`, `tz1.Code`, `zj4.Code` and `AppButtons.PrimaryButton` accept `Function0`/`Function1` where they used to take `tp1`/`vp1`. The other files already cast to `(Function1)` for `zj4.Code`, which suggests these helpers are being migrated too. I still need to check each signature. Every caller of GoodbyeDialog and RemoveAccountForm (probably the remove-account screen host and its view-model wiring) also needs updating to pass standard function values.

A test should do the following:
- Render RemoveAccountForm with plain Kotlin lambdas.
- Type text, tap the remove button, and assert the callback receives exactly that text.
- Tap remove with an empty field and assert it receives an empty string.
- Assert the close icon and the close button each call `onCloseClicked` once.
- Assert that in GoodbyeDialog both the dismiss request and the button call `onDismiss`.
- Recompose with the same lambda instances and confirm the remembered callbacks are reused rather than rebuilt.